Every key press on the prayer-times screen creates a fresh java.util.Timer, and each one leaves a thread running. The display reset does the same when it has to schedule a retry. Over a long session this piles up threads, which a phone cannot afford. Pressing keys should start no new timer threads.

Right now the key handler in PrayerCanvas creates a new java.util.Timer on every press. It does this even though it only schedules the ResetTask when keyPressCount is exactly 1, with a delay of 180,000 ms. Each Timer starts its own background thread that never ends, so every press leaks a thread. PrayerScheduler has the same habit. When the screen is not current, it builds a new Timer just to schedule a ResetTask after 120000 ms. The fix is to schedule on timers that already exist. PrayerCanvas uses the timer it already has, and PrayerScheduler uses the shared Settings.timer. I could cancel each throwaway Timer once its task runs, but that still spawns a thread per press. Reusing one thread is simpler. I should probably check that the shared timer is never cancelled somewhere else, because scheduling on a cancelled Timer throws.

In JobsTest, the arrow-key test should count the live threads whose names start with "Timer" after Phone.start(). It then presses LEFT, UP, DOWN and the other arrows and asserts the count has not grown. That pins down that keys start no timer threads of their own.